Activity request codes in the meeting module are bare numbers (1001, 1002, 1003, 1004, 1006) scattered across several activities and a helper. Nothing ties a caller's code to the receiver's check, so a mismatch or a reused value would go unnoticed. These codes should be named and defined in one shared place.

Right now PcScreenShareActivity.onActivityResult matches the literal 1006 and calls finish() whatever the result code. ScanActivity.actionStart launches the scanner with that same literal 1006. The link between the two exists only because both sides happen to type the same number. The same thing happens elsewhere: NineCellActivity uses 1001, ScreenShareActivity 1002, FinishScreenShareActivity 1003, and SmartMeetingHelperImpl uses 1004 for the screen-capture intent. Giving each code a name and keeping them in one place makes collisions visible and ties sender to receiver.

I'm putting them in Constants.RequestCode, under the module's existing constant package. I'm not adding a companion constant on each activity because the helper and the receiving activities cross module boundaries. The names are SCAN_RESULT, NINE_CELL, SCREEN_SHARE, STOP_SHARE and SCREEN_SHARING, and each must keep its old numeric value so behaviour stays identical. Although SCAN_RESULT is used in a `when` branch, it does not have to be a compile-time constant (`const val`). I'll also grep for any other places that still match these numbers as literals. A test should check that each constant equals its old value and that PcScreenShareActivity still finishes on SCAN_RESULT.